The margin tests never check what happens when the backend refuses a margin change, for example when a user tries to take all of a position's margin. I want coverage showing the sheet displays the backend's error and the stored position keeps its margin and liquidation price.

The tests in PerpsMarginTest go through the adjust helper. It probably takes a flag for whether the backend accepts the change, the amount to take, and an optional latch, then hands the block the sheet's root and a stored() accessor for the persisted position. The existing test covers the accepted path with the sheet leaving mid-request, where the stored margin stays 10. Nothing covers a refusal. Since nothing else changes, the helper probably already supports passing false. Taking "10" out of a margin of 10 is the natural case to refuse, because it would leave no margin at all.

The test should wait with Screens.waitFor until some text in shown(root) contains "margin must stay above 0". That string is probably what the stubbed backend returns, so this proves the sheet surfaces the backend's message rather than a generic one. It should then assert the stored margin is still "10" and the liquidation price is still "80". Checking both together catches a partial local update that adjusts one field but not the other, so a refusal leaves the position exactly as it was.